Several local variables and parameters in the search-result navigation and dialog listener code have names that don't say what they hold. Examples are `outerPageNum` for a 1-based result page number, `pdfCount` for a count of search hits, and bare `i` for a kind or a button index. Rename them to describe their actual meaning so readers stop misreading the code. Behaviour must not change.

In PageNavigationListener, the previous and next branches each read an entry of `page.pageList` at `page.resultIndex` into `outerPageNum`, then call `jumpTo(outerPageNum - 1)` because the stored numbers are 1-based. Nothing is "outer" about this value; it is simply the page number of the current result. I'll call it `pageNumber` in both branches. PageItemClickListener does the same lookup, so it gets the same name to keep the three jump sites consistent. The bounds checks (`resultIndex > 0` and `resultIndex < pageList.size() - 1`) and the `- 1` conversion stay as they are.

The same pass fixes other misleading names. In TaskRunnable, `pdfCount` is really the number of results in `pageList`, so it becomes `resultCount`. Constructor parameters named `i` that set `kind` become `kind`, the `pdfyuedu` parameter becomes `fragment`, and the `onClick` button argument becomes `which`. The DialogDeleteListener doc comment also needs to drop its "i is the kind" wording. These are pure renames, so existing navigation behaviour should be unchanged and no new test is needed.